The outgoing message builder is harder to read and review than it needs to be. Three of its constructors take the command id as a parameter named `n`. Each of them fills the buffer through a local array that aliases the field, with a chained assignment hidden inside an index expression. The byte-packing code is full of no-op shifts by zero. That makes it awkward to compare the sender with the receiver when checking the wire format. The code should read plainly, and the bytes it produces must stay exactly the same.

Right now every `MessageSending` constructor writes the command id big-endian into the first two bytes of `data`. Three of them name the parameter `n`, while the no-argument-length constructor already calls it `cmd`. They all do it the same odd way. They allocate a local `data` array, assign it to `this.data` inside a parenthesised expression, index into that result for byte 0, and then write byte 1 through the local. The local and the field point at the same array, so it works, but a reader has to untangle the aliasing to confirm that. Further down, the single-byte write path bumps `currentReader` with a spelled-out `this.currentReader = this.currentReader + 1`. The eight-byte write and the string encoder also carry `>>> 0` and `>> 0` on their lowest byte.

None of this is a functional bug. The cost is review friction. When I check the sender against `MessageReceiving` for byte order, the zero shifts and the aliasing are noise, and the parameter named `n` hides that it is the command id. `MessageReceiving` is getting the same treatment alongside this. Its `<< 0` terms go, and in `readLong` the last two bytes become `long` like the first six instead of being masked to `int` and cast back. So the two classes should end up in the same plain style.

My approach is to rename the parameters to `cmd` and assign `this.data` directly. Then I index `this.data` for every write, drop the zero shifts, and use `++this.currentReader`. I considered pulling the two header writes into a shared helper, since all four constructors repeat them. But that reshapes the class beyond a readability pass, and keeping each constructor self-contained makes it easy to verify them one by one. I'm also leaving the copy loop in the byte-array constructor as it is. Swapping it for a bulk copy is a separate decision.

The equivalences need care. `(byte)(n >>> 0)` and `(byte) n` keep the same low eight bits. In `0xFF & n >>> 8`-style expressions the shift binds tighter than `&`, so `0xFF & n >>> 0` becomes `0xFF & n` with no change in grouping. The same holds for `0x3F & char3 >> 0` in the two- and three-byte UTF branches. Renaming the parameter to `cmd` shadows the field, but every field write already goes through `this.cmd`, so nothing resolves to the wrong name. Replacing the aliased local with direct `this.data` writes touches the same array, because the field is assigned before any index is written. The `++` form in the byte-write path still runs before `dataLength` is set from `currentReader`, so the length stays right.

Nothing else should need to change, because the public shapes stay the same. The parameter types and order, the field names and the method signatures are untouched. The receiving side's cleanup is the only companion edit. Callers elsewhere in the project probably pass positional arguments, so the renames don't affect them, but a quick search for any reflective or named use would be worth doing.

For tests, I'd pin down the exact bytes each constructor produces for a command id with the high bit set, such as a negative `short`. I'd also cover the single-byte constructor's third byte and the byte-array constructor's copied tail. The eight-byte write should be checked with a value whose low byte is above 0x7F. The string encoder should be checked on one-, two- and three-byte characters, including its two-byte length prefix. Round-tripping the same values through `MessageReceiving` would cover `readLong` and the three-byte character decoding on the other side too.